Interstitial ads in the SDK do nothing. Calling loadAd or any of the showAd overloads only writes a log line: no network adapter is asked for an ad, nothing is ever shown, and a load requested before SDK init is never started once init finishes. Load-then-auto-show does not show either. Apps using the interstitial API need it to actually load: real-time bidding placements together, waterfall placements in order. Showing must respect the configured capping and pacing, and must report a clear open failure when nothing is loaded.

Right now every public entry point of Yodo1MasInterstitialAd is empty apart from a log call. loadAd(Activity) and the three showAd overloads only call Log.e, and so does logLoadAdCallback. The rest of the class is already wired: the adapter callback, the lists adapters and rtcbAdapters, the flags hasLoad, autoLoad, autoShow and hasShow, isRtcbAdRequestDone and isWaterfallAdRequestDone, and the capping helpers. None of it ever runs, because nothing collects an adapter or starts a request. Two smaller gaps have the same cause. The init broadcast receiver clears autoLoad and unregisters itself but never loads. The autoShow branch after a successful load checks that activity is not null and then does nothing.

loadAd comes first. It remembers the activity. If Yodo1MasHelper is not initialised yet, it registers broadcastReceiver for ACTION_INIT_SUCCESSFUL, guarded by autoLoad so that repeated early calls register only once, and returns. The receiver then calls loadAd(activity) once init arrives. After init, hasLoad stops a second request while one is running or has loaded. I record requstStartTime, clear both lists, and rebuild them from getAdaptersForInterstitial. I walk each network's interstitialAdIds, attach our callback, and use Yodo1MasAdUtil.isRtcbPlacement to decide which list an adapter joins. The waterfall is sorted by AdId. Each done flag starts as true exactly when its list is empty, so an empty side never holds up the outcome. Finally I post Yodo1MasInterstitialAdRunnable on the UI thread.

logLoadAdCallback becomes the actual kick-off, and I expect that runnable is what calls it, though I still need to confirm that. It loads every RTCB adapter at once and starts only index 0 of the waterfall through networkAdpterLoadAd. The sibling rewarded interstitial, reward and app open classes load all their adapters in parallel. I do not copy that here. The interstitial keeps bidding and waterfall apart, and a waterfall only makes sense if later entries are tried after earlier ones fail. I also keep the hasLoad guard rather than detaching old callbacks and reloading, as the reward ad does, because this class already tracks load state with that flag.

For showing, the one-argument form passes the stored adPlacement on, and the two-argument form passes a null extra. The full overload reads the TimesSetting for Interstitial. Where the config has one, it overrides cappingDayLimit and pacingFrequency. If isSuitForCappingAndPacing refuses, I post Yodo1MasInterstitialAdCappingBlockedRunnable and stop, so listeners hear about the block the usual way. If nothing is loaded, the listener gets onInterstitialAdFailedToOpen with -600201. Otherwise I set hasShow, copy the placement and extra onto winAdapter, and call showInterstitialAdvertFromActivity. The empty autoShow branch now calls showAd(activity).

Edge cases I want to keep in mind. A config with no interstitial networks leaves both lists empty and both done flags true, and I still need to check how the rest of the flow reports that. With RTCB adapters but no waterfall, networkAdpterLoadAd is skipped. The activity used after init is whichever one the last loadAd or showAd call stored. The Log import goes away, and IntentFilter, Yodo1MasInitData and Yodo1MasAdapterBase are now imported.

Tests should check several things. A loadAd before init registers the receiver once and loads after the broadcast. A second loadAd after a successful one starts nothing. Every RTCB adapter is asked to load but only the lowest-AdId waterfall adapter is. Showing with nothing loaded produces -600201. A capped show posts the blocked runnable and never reaches the adapter. With autoShow set, a successful load leads to a show on the winning adapter, carrying the placement and extra.